After the age check in the web view dialog, the app always says "인증 완료" and tells the user to retry, even when the CMS did not save the age class. The user should be told the check failed and asked to check their connection.

In the async task's result handler in WebViewDialog, I log the result, close the dialog, and then always build the same AlertDialog. It has the title "인증 완료" and the message telling the user to click the purchase/download button again. The result value is only logged, never checked. From its contract, updateCheckAge returns 0 when the CMS did not store the age class. An expired or unknown session is probably one way that happens. In that case the user gets a success message, retries, and is blocked again with no explanation.

I want to branch on the result where the alert is built. A null result or anything not greater than 0 counts as failure. Failure gets the title "인증 실패" and a message asking the user to check the connection. The confirm button stays as it is. The test should force a logout, answer the check page with an adult birth date, and assert that the title is "인증 실패". It should also assert that the stored check_age stays at 2.